The homework screens implement the same ResultCallback but name its parameters differently. In the homework list fragment, the interface code arrives in a parameter called "error" and the status in one called "totalPages". This makes the response handling misleading to read. The parameter names should match what the values are, consistently across the homework screens, with no change in behaviour.

In HomeworkListFragment, onGetResult takes (servletName, error, result, totalPages). It closes the progress dialog first. It then calls setRefreshData only when totalPages is not 1, result is non-null and error equals "10061". Those names do not fit the values. "10061" is an interface code, not an error, and the last argument is a request status. The comment above the check repeats the wrong names. The other homework screens use names such as input, s2, requestParams, CODE, tip or url for the code, and id, i, requestCode, StatusCode or totalPage for the status. I want them all to read url, cmd, result and status.

I am only renaming parameters. Java does not tie parameter names to the interface method, so the overrides stay valid and nothing else needs to change. I also update the comment so it uses the new names. This fragment treats a status other than 1 as success, while the other screens check for status 0. I leave that condition as it is, since this is purely a rename, but it probably needs its own look. A test should confirm that the behaviour is unchanged: setRefreshData runs only for a non-1 status, a non-null result and cmd "10061", and the dialog is always closed first.